At app start nothing kicks off the messaging connection. The worker can connect only from inside a coroutine, so plain Java startup code cannot simply trigger it. We need a single entry point that starts the connection in the background without blocking the caller.

Today XmppLifecycleWorker holds an XmppConnectionHost and exposes a suspending connect that takes a Continuation. Its doc says it keeps an open connection without reconnecting. Java callers such as the app's startup path cannot call a suspend function directly, so the connection never gets brought up at launch. I will add a start method that launches connect on Dispatchers.getIO() with CoroutineStart.DEFAULT and returns the Job, so the caller can cancel it or observe it. I use GlobalScope because no lifecycle-bound scope is passed in and the connection is meant to outlive any one screen. Blocking with runBlocking would stall the main thread, so that is out.

The startup code, which probably lives in the Application class, still needs to call start. A test should check that start returns without blocking, that the host's connect is invoked off the main thread, and that calling it while a connection is already open does not reconnect.